The integration tests tag their fixture data with a "t8-" prefix, for example policy names like "t8-online-anon", and they build SQL filters by pasting literal values into the query text, such as "device_ip = '10.85.0.1'". The fixtures should use plain, realistic names, and the values in these filters should be passed as bound parameters. That makes the tests easier to read and stops them from relying on hand-quoted SQL.

The online-user test creates four policy logs named "t8-online-anon", "t8-online-dashes", "t8-online-named" and "t8-online-other". It waits until PushedLogs.count reports four POLICY rows, using a filter with the device IP written into the string. It then checks that userAndPlace resolves each policy to the cached "alice Library-3" login, overridden by the log's own user or place where present, and to an empty string for the other MAC. The prefix says nothing about what the case covers, so I'll rename the policies after what they represent: guest-web, guest-gate, staff-web and other-web. The expected user and place strings stay exactly as they are.

For the wait, I'll call the PushedLogs.count overload that takes a "device_ip = ?" clause plus the value. The block-rule test already uses that form in its detail lookups, so the helper probably binds the arguments. The same cleanup is going through the stats, router-app-tree and block-rule tests. The risk is that renaming collides with rows from other tests in a shared store. The device IP 10.85.0.1 and the MAC still scope this test, so the renames shouldn't change the counts. The assertions should still pin the four user and place resolutions and the empty result for the other MAC.